Reading the cached law page or user from a bookmark throws a NullPointerException when the cached related object has no primary key yet, for example a newly created, unsaved page or user. The getter should handle a missing key without crashing and still return consistent results.

In the lazy getters for the lawPage and user relationships, the code takes the stored foreign key (getLawPageId or getUserId) and, if a related object is cached, compares it with that object's getOid(). If they match, it returns the cached object. If not, it clears the relationship with setValue. The comparison calls currentPk.equals(loadedPk) directly. When the cached object has not been persisted, its oid is probably null, so that call throws.

I want a null-tolerant equality check. Two nulls count as a match, so the cached object is returned. A null oid against a non-null key falls through to clearing the relationship, and so does a non-null oid against a null key. I'm writing the ternary inline rather than pulling in a helper, because the generated base class keeps these getters self-contained. Both getters need the same fix. A test should set an unsaved related object on a bookmark and check that the getter returns it without throwing. It should also cover a null oid against a non-null loaded key.